The game's `VIVOManager.login()` is an empty stub, so a login started from the game never reaches the 4399 SDK. The agreement dialog and web login page never appear, and the player cannot log in. The game's login entry should run the SDK's real login flow, and the login test should exercise that same path.

Today `VIVOManager.login()` has an empty body. The login test in `LoginFlowTest` calls `AccountHelper.loginWithCallback(game, 0, this::answer)` itself, so it passes while the path the game actually uses does nothing. I will have `login()` call `AccountHelper.loginWithCallback` with `AppActivity._activity` and a `ResultCallback<UserModel>` that only logs the result. The game learns about the login through `LoginKit`, so the callback does not need to do more. I will add the imports that `VIVOManager` needs.

The test then drives `VIVOManager.login()` instead of the helper. It gets no `Result` back, so I will stop asserting `answer.isSuccess()` and instead wait until `LoginKit.heard` rises above its value before the login. The test should still pin down several things:
- the agreement dialog is clicked and then the web page login runs;
- `heard` goes up by exactly one;
- the provider's user is "ann";
- the agreement page was requested.

The test also depends on `AppActivity._activity` being set to the running game activity. That probably holds once the game has started, but it needs a check.